When a Saferpay payment is converted into TimApi card data, the card brand sits in a local variable called `password`, and the inline comments say "password holds card brand." This misleads anyone reading or auditing the code. The variable and comments should describe the card brand and the two card data slots it fills.

In ConvertSaferpay2TimApi, the brand name from `pPaymentMeans.getBrand().getName()` is read into a local named `password`, or left null when there is no brand. That value is passed twice to the `CardData` constructor, after `expiration`. Both places carry the comment "password holds card brand." The value has nothing to do with a password. The nearby comment already calls these the brand-holding slots. So the name is simply wrong, and a reader could think a credential is being passed around. I'll rename the local to `brandName`. I'll label the two arguments as brandName and tenderName, which probably matches the constructor's parameter order, but I should check that against `CardData`.

Behaviour stays the same. A null brand still gives null in both slots, and the masked number still fills both PAN slots. Other converters get the same kind of naming cleanup, for example `createAlias` now takes an `aliasId`. A test should confirm that both slots get the brand name, and that both are null when there is no brand.